In the nearby users list, tapping follow and then scrolling before the request finishes can show the followed state on the wrong row, and the follow status can be recorded on whichever user the row now shows, not the one actually followed. The result should apply to the user who was tapped, and a recycled row should stay correct.

The click listener reads the mutable `user` field in two places: inside `doInBackground` to get the userid, and inside `onPostExecute` to flip `add`/`focus` and update `followStatus`. Since this is a RecyclerView adapter, the holder probably gets rebound to another `UserWrapper` while the AsyncTask runs. The request may then go to the wrong userid. Even when it goes to the right one, the view toggle and the status change (2 becomes 3, anything else becomes 1) land on whatever user the holder holds at that moment.

I'll capture `user` in a final local `target` when the click happens and use it for the API call and the status update. I can't just skip everything when the holder has been rebound, because the model still needs updating so a later rebind shows the row as followed. So only the visibility toggle is guarded, by checking `user == target` with a reference comparison. The error branch with `ToastUtil.toastError` stays as it is. A test should click follow, rebind the holder to another user before the result arrives, and check that the original user's status is set, the new user's status is unchanged, and the recycled row's buttons are not touched.